In the phone number code verification screen, the validate button turns enabled whenever the verification state leaves Verifying, even if the entered code is incomplete. After a failed or finished request, users can tap validate with a partial code. The button should be enabled only when the code is complete and no request is in flight. The sign-up verification screen has the same problem.

Two handlers decide the validate button's enabled state. The code-change handler enables it only when the code is complete. The state observer, which runs after changeIncorrectState, sets enabled to `state !is AccountUserVerificationState.Verifying`. For every non-Verifying state, that overrides what the code handler decided, so a partial code can leave the button enabled. The observer has no knowledge of whether the code is complete. I could recompute completeness from `userViewModel.phoneNumberUserVerification?.codeVerification`, but the expected length is not directly available there. The code handler already has `isComplete`, so I'll keep that in a fragment field and AND it into the observer's condition.

The field has to reset in onDestroyView along with the binding and the timer. Otherwise a recreated view starts with a stale "complete" value before the new input fires. SignUpVerificationCodeFragment needs the same fix. Its code handler lives in a separate closure class, so that field must be internal, and its observer leaves Idle alone. A test should check that after a non-Verifying state the button stays disabled with a partial code and enabled with a full one.